The login/register screen, along with the other tabbed screens, still builds its tab pages with the old fragment tab adapter from the com.almenix.lib.adapter package. The shared tabbed screens should use the library's array-backed fragment pager adapter in org.almenix.lib.adapter, so every screen depends on one adapter type.

LoginAndRegFragment imports FragmentTabAdapter from com.almenix.lib.adapter. It builds it from the child fragment manager, the login and register fragments, and their titles, then hands it to the content pager and calls accountTabs.setupWithViewPager. The other tabbed screens use the same adapter in the same way: the activities consults screen, the main groups and main activities fragments, mine activities and mine data. The wanted adapter, ArrayFragmentPagerAdapter in org.almenix.lib.adapter, takes the same arguments: a fragment manager, a fragment array and an optional titles array. So the switch is a swap of the import and the constructor name in each place, and it keeps using the child fragment manager so the pages still belong to this fragment's lifecycle.

The main activities fragment's banner pager also has calls named a() and b(), with unclear names. I'll switch those to startAutoScroll and stopAutoScroll on the new LoopViewPager. A test should check that both tab titles still show on the login screen and that moving between the login and register pages still works. PagerSlidingTabStrip keeps its old package, so its imports stay as they are.